The tutorial dialog fragment's setup code is harder to read than it needs to be. It passes a bare 0 as the dialog style, and it fetches the dialog twice in onCreateView. I want it tidied to match the other dialog fragments, with no change in behaviour.

In onCreate, TutorialDialogFragment stores 0 in a local named style and passes it to setStyle along with R.style.MyTheme. The 0 is DialogFragment's normal style, but a reader has to know that. I'll pass the framework's STYLE_NORMAL constant instead, so the intent is visible without a comment. In onCreateView, the final Dialog local is declared unassigned. The code then calls getDialog() once to set the title "3 Way Tutorial" and again to assign the local. I'll assign getDialog() where the local is declared and use it throughout. That keeps one source of truth, and the title, the cleared FLAG_DIM_BEHIND and setCanceledOnTouchOutside(false) all act on the same object.

The behaviour should be identical. The same dialog is returned both times, and the style value is the same. The Help and About fragments get the same cleanup, and the MainActivity method names that open these dialogs become clearer. I'm not adding tests. A manual check that the tutorial still opens undimmed, with its title, and ignores outside taps is enough.